Two shopping journeys have no test coverage. The first is paging in the product list. When a category holds more goods than one page fits, pulling up at the end of the list should load the second page beneath the first. The rows must be new, not the first page served again. The second is removing a favourite from My Favourites. Swiping a row open, tapping delete and confirming should drop that item from the list and from the server, and leave the other favourites alone. Both paths are easy to break without anyone noticing, so each needs a test that drives the screen the way a user would.

The shopping journeys test class already boots activities under Robolectric against an in-memory MallServer. It waits on adapter counts and reads items through BaseRecyclerAdapter.getData, as the existing first helper does. Nothing yet exercises load-more on ProductListActivity or the swipe-menu delete on CollectGoodsActivity. I want two more journeys, J8 and J19, built from the same pieces.

For paging, the seed data probably has too few goods in classify 2 and sub_classify 21 to fill a page. I copy the seed good 1003 twenty-one times, with fresh ids from 3100 up, distinct names, and createTime values in December 2026. That makes 22 goods. If the list sorts newest first, 1003 ends up last, on page 2. The test waits until the adapter holds 20 items, which I take to be the page size, then scrolls to position 19 and idles the main looper so the layout settles. I trigger load-more with a real pull-up gesture on the list's parent refresh layout rather than calling a loader method directly, because the thing at risk is the wiring between the gesture and the next-page request. The pullUp helper dispatches a DOWN, three MOVEs and an UP with falling y values, ending past the top. Whether that travel clears the refresh layout's load threshold still needs a check against the library.

The obvious weak spot in paging is a page index that never advances. Then the "next page" is page 1 again, and the count reaches 40, not 22, once duplicates are appended. I collect all 22 ids into a set and assert that the set has 22 entries. Finally I scroll to position 21 and wait for the original good's name, 亚麻刺绣底布, to appear on screen. That shows the last row came from page 2 and actually renders.

For the favourite, I add a second favourite for goods 1001 by copying the existing first favourite. The list starts with two rows, and I can check that the right one survives. The adapter's item count includes the swipe wrapper's count, so I wait for 2. Robolectric does not lay views out by itself, so I measure and lay the RecyclerView out at 1080 by 1920. That way findViewByPosition(0) returns a SwipeMenuLayout. I open its right menu with smoothOpenRightMenu, advance the looper a little, and call computeScroll. Then I click the first child of the swipe_right container, which is the 删除 button. A confirm dialog should appear. I find it through ShadowDialog.getLatestDialog and click textview_confirm.

After confirming, the test waits for one row. It asserts that the server no longer holds any favourite whose goodsId is 1003, the seed favourite's good, which the test assumes. It then reads the remaining row through getOriginAdapter, because the SwipeMenuRecyclerView wraps the real adapter, and expects goodsId 1001. This proves the list dropped the row the user deleted, not some other one.

No production code changes. The tests only pin down behaviour that should already hold, and any failure points to a real defect in paging or in delete. The one shaky part is timing: the smooth open and the gesture threshold depend on the swipe and refresh libraries. If they prove flaky, the fix belongs in the idle durations and the gesture distances, not in weaker assertions.